The login screen's code uses misleading local names. In the method that validates input and starts the login request, the username is held in a variable called `self` and the password in one called `otherParty`. In the response handler, the JSON "rows" array is called `flags` and each row is called `key`. A reader has to trace every use to learn what each one holds, which makes the login flow slow to review. These locals should be named for what they hold, and login behaviour must stay exactly as it is.

In `autologin`, the trimmed text of `edtUsername` goes into `self` and the trimmed text of `edtPassword` into `otherParty`. Both are checked for being empty, and the username is also passed to `StringUtil.isRight`. They are then copied to `musername`/`mpassword` and joined with "$" into the argument for `xbd_UserInfoLogin`, with the password run through `getMD5`. Later, the result handler reads `obj.getJSONArray("rows")` into `flags` and loops over it, taking `userid`, `nickname` and `usertype` from each element, which it calls `key`. None of these names says what the value is, and `key` is easy to mix up with a JSON key string.

I'll rename them to `username`, `password`, `rows` and `row`. The new names match the input fields and the JSON field they come from. Nothing else in the logic moves. The order of the checks, the early returns and toasts, the dialog text, the "$" layout of the request string and which value gets hashed all stay as they are. The loop also still keeps the last row's values when there are several rows. That is worth noting, but it is out of scope for this change. I could fold the locals straight into the `musername`/`mpassword` fields, but keeping separate locals makes the validation easier to read.

The only real risk is a missed rename or a swapped argument in the concatenation. The compiler will catch a missed rename, but I must check that `username` still comes first and that only `password` is hashed. A test should build the parameter string for known input and check it against the current output. It should also check that the JSON parsing still fills `userid`, `nickname` and `usertype`.